Code that branches on the type of a debugger node compares against bare numbers such as 1, 2, 3, 7, 8, 12 and 13. A reader has to trust the trailing comments to know which node kind is meant, and a wrong number would go unnoticed. The checks should name the node kinds so they read clearly and are easier to maintain.

In XSLUtils the icon lookup switches on the node type using literal DOM codes. It maps 1 through 8 and 12 to icon keys, with 5 and 6 both falling through to the entity icon, and it returns null for anything else, such as a document. ContextViewLine does the same thing with bare numbers. It escapes the value for types 3, 8 and 7, then builds a name and value pair for 7, 2 and 13. The meaning of each number lives only in comments, so these places drift easily. I plan to use the named type constants on XDINode, such as ELEMENT_NODE, TEXT_NODE and NAMESPACE_NODE, since that is the interface whose getType() produces these values. Defining new private constants in each class would only duplicate the mapping.

This should not change behaviour. Each constant has to equal the number it replaces, and that still needs checking against XDINode's definitions, especially NAMESPACE_NODE for 13, which is not a standard DOM code. The switch also needs constant expressions to compile. The comments beside each case become redundant but do no harm. A test should pin the icon key returned for each node type and confirm that an unlisted type still returns null.